In the student list for a class, the remaining-time part of a non-expired card label is always drawn in the paid-card colour, even for trial cards. For a trial card, the time should share the label's colour, so the whole label reads as one type.

For a card that is not expired, the adapter builds a three-part spannable: the card-type text ("正式卡" or "体验卡"), a "/" separator, and the time. It already computes `type` from `item.isPaid()`, choosing colour 2131099723 for paid cards and 2131099704 otherwise, and uses that for the first part. The third part, though, is hard-coded to 2131099723. Paid cards look correct. Trial cards end up with a trial-coloured label next to a paid-coloured time.

The fix is to pass `type` as the third colour too, instead of the fixed resource. That keeps the separator on 2131099751 and leaves the expired branch alone, which already matches its label and time colours. I reuse the existing local rather than repeating the conditional. A check should confirm that for `isPaid() == 1` both label and time use 2131099723. For any other value, both should use 2131099704.